When the configuration groups pupils by registration place (Session.Config.LieuInscr), the level/class filter summary still reads "Classes-Groupes" or "Classes-Scolaires". It should read "Lieux-Inscriptions" in that mode, so the "all" and "none selected" summaries name the grouping actually in use.

GetLibelleFiltreNivClg in FiltresData builds two fixed summaries: one for when every level/class is selected, and one for when NiveauxClgSelected is empty. Each picks its noun from a two-way choice. If LieuScol is set, it says "Lieux-Scolaires". Otherwise it formats "Classes-%s" with "Groupes" or "Scolaires" depending on ClasseScol. Nothing checks LieuInscr, so an installation grouped by registration place gets a class label that does not match its setup. The same label appears in NiveauxClgFragment's GetLibelle and GetNomFragment, and those need the same fix so the fragment title and the filter summary agree.

I am keeping the change minimal. I add a LieuInscr branch to the existing ternary chain after LieuScol. That means LieuScol still wins if both flags are set, which is probably never meant to happen. Pulling this into a shared helper would reduce the duplication across the two classes, but I am leaving that for later. A test should set each flag combination, with none, LieuScol, LieuInscr and ClasseScol true or false, and check both the "Tous Niveaux et …" text and the "Aucuns Niveaux et … sélectionné(s)" text.